The QR code printer screen has one test, and it covers only the case where everything works: the phone is on the printer's Wi-Fi, the printer answers, and the label prints with the chosen settings. Nothing checks what the user sees when printing fails. That includes no printer network in range, being on the printer's network with no printer answering, the printer dropping off after it was found, and the label's PDF not being written. Field staff rely on these messages and on being sent to the Wi-Fi settings, so each failure path needs a test that fixes what is shown.

Today the single test, labelReachesThePrinterWithTheChosenSettings, builds all of its world inline. It grants ACCESS_FINE_LOCATION, marks Wi-Fi as connected, sets the SSID to "DIRECT-PT-E550W_7Q" and resets the fake Printer. It then attaches a PT-E550W with a fixed IP and MAC, stores a user, and opens QRCodePrinterActivity through CoreUtilHelper.gotoQRCodePrinter from a host activity. Any failure test needs almost all of that, but with a different SSID or with no printer at all. Copying the block three times would hide what actually differs between the cases.

So I'll pull the setup into a static screen(ssid, printer) helper. It attaches the printer only when one is given, and a separate printer() builds the same device as before. The happy-path test then calls screen("DIRECT-PT-E550W_7Q", printer()) and keeps its assertions unchanged. Both failure dialogs seem to put their text in a TextView found by id. That is customDialogMessage or customDialogTitle for the custom dialog, and android.R.id.message for the AlertDialog. A small shownMessage(id) that reads from ShadowDialog.getLatestDialog() keeps the assertions short.

The first new test is about reaching the printer. With the WifiManager scan results holding only an "Office" network and the phone joined to "Office", pressing print should say msg_not_found_wifi_printer. I idle the main looper before reading it, because I expect that path to finish without background work. The second half is on the printer's SSID with no printer attached. The search probably runs off the main thread, so I wait with StandIn.await until the latest dialog is an AlertDialog. It should show msg_go_to_wifi_settings, and the model name label should read lbl_not_connected. Its negative button should start Settings.ACTION_WIFI_SETTINGS, and nothing should reach Printer.printed().

The second test covers failures after a printer was found. I print once and wait for layoutCoreSettingQr_txtDisconnectPrinter to become visible, which is the sign the screen considers itself connected. Then Printer.reset() simulates the printer leaving, and the next press should again offer the Wi-Fi settings. For the PDF failure I want a real IO error without mocking the helper. Putting a plain file where QRCodeHelper's PDF folder should be does that reliably. PATH_PDF is private, so I read it by reflection rather than widen production code for a test. First I clear old PDFs with deleteAllPdfFile, delete the folder, create the parent and create the blocking file. The dialog should be titled lbl_print_error and its message should start with "IO file pdf error", the text QRCodePrinterException carries.

There are edge cases to handle. The blocking file sits at a shared path, so it must be removed in a finally block or later tests in the same JVM would fail to write labels. Also, Printer.reset() wipes both the attached device and the printed list. That is why the final assertion that nothing was printed holds even though the printer was re-attached.

Other tests may be affected as well. ImageStoreTest's setUp needs EventApplication.INSTANCE given the application context. Probably some shared code path now expects it, and that needs a look across the other test classes. Together, the tests should pin down the user-facing strings for each failure and the Wi-Fi settings intent. They should also confirm that no job ever reaches the printer when a print is refused or fails.